The certification mail job does not have a case for a contract sign bill whose contract has no contract information record yet. For a sign bill, the job is expected to find the bill from the contract number on its entry. It should then mail the person as a labor contract and mark the send record as done. Without a test, a regression here would leave new hires with no mail about their contract and nothing would fail. I want this path pinned down next to the existing renewal and change bill cases.

The existing tests in this class cover renewal bills and change bills that are recorded for mailing. Both kinds of bill are built through the entryBill helper. A sign bill is different because its contract may not exist yet as contract information. In that case the job has to resolve the bill through the entry's FContractNo instead of through an existing contract. I only change this test file, so I am relying on the mail job already supporting that lookup. If the new test fails, the job itself will need a look.

I don't reuse entryBill because the sign bill's layout differs. The bill carries the first party directly as FLabContractFirstPartyID, its state is 3, and it has its own entry table. So I build it inline. The setup creates a first party, a T_CDS_KDContractConfig row for that party with service status 2, the bill, and one entry for BOB with contract number G8RC-HT-001. I deliberately insert no contract information row, because that missing row is the edge case. Then I record the bill through SaveSendMailRecordFacadeFactory and run sendEmailFromJob with an empty argument, in the same way the other tests probably do.

The test pins down two outcomes. The first is that the record helper returns "2/1/" for the bill, which I take to mean the same sent/done state the other tests check. The second is that the outbox holds one row keyed by the contract number, addressed to bob@dornemex.example, with business type Labor_Contract. Checking the address and the type together in one concatenated value catches both a wrong recipient and a wrong type. Keying the outbox lookup on the contract number also shows that the entry's number, not the bill number, is what identifies the mail.